The callbacks that load categories have confusing field names. CategoryQueryCallback stores a CategorySearchWatcher in a field called `dialog`, which produces chains like `dialog.dialog.categories`. TopCategoryCallback calls its database helper `query`, which gives `query.query(...)`. Rename these fields so that each name says what it holds. Behaviour must not change.

CategoryQueryCallback keeps a CategorySearchWatcher in a field named `dialog`. It appends each category through `dialog.dialog.categories`, and SubCategoryQueryCallback reaches the same list through `categoryQuery.dialog.dialog.categories`. The outer `dialog` is not a dialog at all, so the chain makes it hard to tell which object owns the list. I'll rename the field and the constructor parameter to `watcher`. The inner `dialog` really is the watcher's dialog, so it keeps its name. TopCategoryCallback has a similar problem: its KharidonDatabaseHelper field is called `query`, so `query.query(...)` reads like recursion. Renaming it to `database` matches the field name CategoryQueryCallback already uses.

This is a pure rename. Every SQL string and every list each callback fills stays the same. Outside these files, the `watcher` field is read from SubCategoryQueryCallback, which I'm updating. Any other code that reads `.dialog` or `.query` on these package-private classes probably fails to compile, so I'll search for other references. Beyond a successful build, no new test is needed. An existing test, if there is one, should still see the same categories added.